Changing the flash pattern while the light is blinking is unreliable. The blink loop can read a pattern that is only partly replaced, so it may use a wrong duration or part index. Pattern changes should take effect cleanly, even while blinking is in progress.

`setPattern` assigns three fields in turn: `pattern`, then `patternParts` from splitting on "-", then `blinkTotal` from the count at index 0 times the number of duration parts, halved. `nextPartDuration` steps through `patternParts`, wraps back to index 1, and returns 100 when there are no duration parts. Neither method locks anything. The dialog's preview calls `setPattern` from the UI side while the blink loop calls `nextPartDuration` from its own thread. The loop can therefore see the new `patternParts` together with an index or `blinkTotal` left from the old pattern. If the new array is shorter, that probably means reading past its end.

The smallest fix is to make both methods `synchronized` on the controller instance. Each update is then seen whole or not at all. `nextPartDuration` only steps an index and computes a value, so the lock is held briefly. Any other unsynchronized reader of these fields still needs a look. Separately, the preview should fall back to the same default pattern that OK stores, so an empty pattern doesn't leave the blinker with no durations. A test should switch between patterns of different lengths during blinking and check that every duration returned comes from a single, complete pattern.